The push bean PushMessage2 has a name that says nothing about what it holds. It carries operation-switch data, such as the AR group number and version-range fields. It should have a name that fits that role. Every place that reads it, including the AR icon loader and the push version-range check, should keep working exactly as before.

Today ArIconLoader's constructor gets a PushMessage2 from ArMaterialConfig.getButtonPictureBean. It reads arGroupNumber from it and parses that into an int with a fallback of -1. That value decides whether the icon group counts as updated. PushUtil.matchesRange also takes a PushMessage2 and reads versionRangeType, maxVersion and minVersion from it. The bean is really a switch or config record, not a message, so "PushMessage2" misleads readers and sits awkwardly beside PushMessage.

I am renaming the type to OperationSwitch and leaving its fields alone. No logic changes, only types and imports. I keep the local variable named pushMessage2 for now so the edit stays small. ArMaterialConfig's return type and any other references also have to move to the new name, probably including JSON parsing that names the class. If anything serializes the class by name, stored data needs a check. The build compiling is the main test. A light test should confirm that arGroupNumber parsing and matchesRange behave as before.